The circle tests refer to circles by short ids like "c1", "c2" and "c3". Those ids no longer match how circles are identified, which appears to be "q_1000_N". The tests should open, query and assert against circles under the ids the data really uses, so they keep exercising real behaviour.

Today CircleSettingsTest's ownerRenamesTheCircle opens the circle page with open("c1"), refreshes it through factory.getCircleTopInfo("c1", ...), and checks the new name via CircleManager.getInstance().getCircle("c1"). If the circle fixtures are keyed as "q_1000_1" and so on, then "c1" no longer names the circle Alice owns. The open, the refresh and the lookup would all miss. I am probably changing the fixture ids in the same move, so every literal has to follow them. I considered a shared constant or a helper that maps short names. The other tests (CirclePageTest, InviteTest, PublisherTest) use plain literals throughout, so I keep the literal style for consistency.

The rename check itself stays the same: the edit flow, settling on page.pendingCommands being empty, and the expected "周末电影" name. The test should still prove that the server-side top info carries the new name after a fresh fetch, only now for "q_1000_1". The other suites already carry the same id swap, including "q_1000_2", "q_1000_3" and "q_1000_61". I still need to look over the fixture data and any remaining "c" ids.